Call sites across the project that invoke a named operation with an arguments array go through classes in lux._2._26 called `_81` and `_82`. Those names say nothing about what they do, so readers must rely on comments to follow the calls. The helpers need meaningful names, and every caller must keep working exactly as it does now.

In `_32.impl`, `first` is cast to `library.lux.Function` and applied to the result of `_81.impl(_82.value, self.third, self.second)`. The incoming argument `f` is ignored. A comment points out that `_81` takes the arguments before the name, which is the reverse of the field order. That comment has to exist because `_81`/`_82` say nothing about what they do. The rename gives them the names `Invoke` and `InvokeHolder`. The same pattern shows up in `_141`, `_17`, `Wrap`, `Select`, `_153` and `_47`, and the other opaque helpers in lux._2._26 are being renamed in the same pass.

I considered wrapping the calls in a descriptive local helper instead. That would leave the cryptic class names in place everywhere else, so renaming the classes and then every import and qualified reference is the cleaner fix. In this file I only change the imports, the call and its comment. The argument order (third, then second) stays exactly as it is, and I reword the comment to say Invoke. Nothing should change in behaviour, so the key check is that everything compiles and that no reference to `_81` or `_82` is left, including in files I haven't opened yet. A test should confirm that `_32` still passes third before second.